Logging calls across the app pass an explicit empty Object array to Timber's varargs methods, e.g. Timber.d("Room saved successfully", new Object[0]). This is noisy and unidiomatic. Clean up these calls so they read as plain Timber calls, with the same log output.

In this fragment, the room-saved handler logs through Timber.d with a trailing new Object[0]. The model-load failure path builds a local Object[] param just to hand it to Timber.e. The same pattern shows up in the file utilities, the texture downloader, the AR presenter and several activities' EbusModelUpdate handlers. Timber's methods take a message plus varargs, so the compiler already supplies an empty array when no arguments are given. The explicit arrays add nothing but clutter. Dropping them keeps the same overload and the same behaviour.

There is one edge case. Timber formats the message only when args are present. With an empty array, a message holding a '%' is passed through unformatted either way, so output should not change. That matters for the error path, where message is a runtime string. The cleanup does not have to touch every affected file together. No test seems needed beyond checking that the log lines still appear unchanged.